Three problems in the adjust screen need fixing. Pressing cancel on a slider the user never moved throws away the other adjustments already applied. Text made only of spaces still becomes an empty sticker. The selected sticker is shared between screen instances, so one screen's state leaks into the next. Each screen should keep its own edits, and blank text should be refused.

Cancel in AdjustActivity goes back to originalBitmap and resets the one slider to neutral. ApplyFiltersTask rebuilds the other adjustments only when that slider had been marked as applied. So if I apply brightness, open contrast and cancel without touching it, the preview falls back to the original and the brightness is lost. I'll make the rebuild run whether or not the cancelled slider was applied. The test slides brightness to 50, opens contrast, cancels, and checks that both the preview pixel and currentBitmap still hold the bright value. In the text dialog, the done handler checks only str.isEmpty(), so "   " gets through. Its render has no visible pixel, and cropToContent then returns null, which goes straight into the new StickerView. Checking trim().isEmpty() turns blank input away at the existing "text empty" toast. The test should show that the dialog stays open and stickerViews stays empty.

selectedSticker is static, which is why the test setup has to null it before every run. I'll make it an instance field, which means FrameClickListener has to read it through its activity. After that, the reset in the test's open() can go.